Harvesting a ready plot still uses the old player reference, packet call and pending-flag setter. The plant and catch-pest actions no longer use these, so the farm code is out of step. Harvesting should follow the same conventions, so the request carries the viewed farm's id and the screen tracks the pending reply.

Today, when the selected plot's isReady() is true, HarvestAction2 calls sendHarvest with Game.player.id and the selected plot index, then calls FarmScreen.setHarvestPending. PlantAction and FishingAction now take the farm id from Game.mainScreen.selectedItem, and FarmScreen compares that same value with m_myPlayerInfo.id to decide whose farm is on screen. So Game.player is probably no longer the right source here. I'll switch the harvest request to sendIntShortK with Game.mainScreen.selectedItem and the selected index, and mark the pending state through FarmScreen.setWormFound, in step with how FishingAction uses sendIntShortF and setPestFound. I'm not keeping a separate harvest-specific path, because the sibling actions already use the shared id source and FarmScreen's flag setters, and a one-off would drift again.

The not-ready branch still only shows floating text over the plot and sends nothing. I still need to check that sendIntShortK writes the harvest opcode and that whatever clears the flag on reply reads the same field. A test should pin two things. A ready plot produces exactly one request carrying selectedItem and the plot index, with the flag set. A plot that isn't ready sends nothing.